The splash screen no longer builds against the reworked ads helpers. The ads-init listener and the new interstitial callback are now interfaces, and the interstitial-try flag on AdsManager is now named isShowInterTry. Splash must compile again and keep its current ad and routing behaviour.

SplashActivity still treats MobileAdsListener and InterstititialCallbackNew as classes and calls their constructors in the object expressions passed to the ads SDK init and to ApplovinUtil.loadAnGetInterstitials. Now that both are interfaces, Kotlin rejects those constructor calls. On startup the activity also resets AdsManager.showInterTry, which no longer exists under that name. The fix is to implement the interfaces directly and reset isShowInterTry instead. I could add a compatibility alias for the old flag name or keep thin abstract adapter classes. That would leave two names for one thing, so I'd rather update the callers. IntroActivity builds the same interstitial callback, so it needs the same edit.

One thing to check: if the interfaces give no default bodies, every object has to override all members. Splash already overrides onInterstitialShowSucceed with an empty body, but any other member without a default body would also need one. The override bodies otherwise stay the same. A check should confirm that the project compiles and that isShowInterTry is false after the splash reset. It should also confirm that the init success path still registers resume ads only under the existing conditions, and that the interstitial close still moves on to the next screen.